ReaderStateHolder refers to coroutine flow types through short, unclear names: its interface, its upstream field and constructor parameter, the local in update, the null marker, and the factory in the no-argument constructor. This makes the state merging hard to read, review and check against kotlinx.coroutines. The class should use the standard kotlinx.coroutines flow names, matching the other reader and note classes moving the same way, with no change in behaviour.

Today the holder implements Y3.g_2 and stores a Y3.U_2 upstream. The no-argument constructor builds that upstream with Y3.G.b(IdleStatus.INSTANCE) and sets kind to 2. The update method loops, recomputing the merged status until it can store it atomically. Before the compare-and-set it swaps a null value for a marker read from Z3.c_2.b and typed as a4.t_2. These are really Flow, MutableStateFlow, the MutableStateFlow factory and the flow library's NULL surrogate Symbol. I want to spell them as kotlinx.coroutines.flow.Flow, MutableStateFlow, StateFlowKt.MutableStateFlow, and kotlinx.coroutines.internal.Symbol with NullSurrogateKt.NULL. I am not rewriting the merge logic, only renaming what it talks to, so the priority handling stays as it is.

The null marker is the delicate part. The comment already says the expected value and the new value must use the same representation. So the marker has to be exactly the object the state flow uses internally for null. A lookalike would make every compare-and-set on a null value fail and spin the loop. PagedFlow and WindowedFlow share the same shape, and ReaderViewModel and NoteViewModel hold these flows as fields, so they need the same renaming. I should also check every other caller that passes an upstream into these constructors. A test should confirm three things: the default holder starts at IdleStatus.INSTANCE with kind 2, update stores the merged status, and a null current value still lets the compare-and-set succeed.